The clock's second-hand code in PointerLayer is hard to read. The Calendar variable is called `instance`, and the angle variable is called `doubleDirection`, a name that says nothing about what it holds. Readers of the sweep maths have to work out what each value means. The names should describe what they hold, with the clock behaving exactly as it does now.

In PointerLayer, the code takes the current time from Calendar.getInstance() and stores it in a local named `instance`. It turns the whole seconds into radians by dividing by 30 and multiplying by π. It then converts that to degrees with CC_RADIANS_TO_DEGREES, reusing the same variable `doubleDirection`. After that it adds the milliseconds, at 6 degrees per second, to get `sdeg`. `doubleDirection` doesn't describe an angle, and `instance` hides that the object is a calendar. I'll rename them to `calendar` and `secAngle`.

I'm keeping the reuse of one variable for the radians and then the degrees value, because the name `secAngle` fits both. Splitting it into two variables would add lines without adding much clarity. The arithmetic, the Calendar fields read, and the rotations for the hour and minute hands stay untouched, so behaviour can't change.

The same cleanup of unclear local names fits elsewhere. The `secRot` sweep variables in the circle sprites and the `mSP_Default` editor locals in the scenes can get plain names too. A test, if any, would only check that `sdeg` for a fixed time is unchanged, for example 63 degrees at 10.5 seconds.